Several numeric parts of the 3-RRR robot model misbehave and nothing guards them. The second Jacobian-determinant readout should show the determinant for the second configuration and should differ from the first readout. The bisection root search can spin forever when an end of the interval is exactly a root, or when both ends have the same sign. The root-matching step can lose or duplicate roots when the new roots lie far from the previous ones. I want these fixed and covered by tests.

In raiz, the loop runs while the absolute value of f(mid) is above EPSILON. It narrows the interval only when a strict sign product with one end is negative. When f is exactly zero at an end, or both ends share a sign, neither branch fires. The loop then returns only if f(mid) is exactly zero, so otherwise it repeats forever. I return instead: the end that is a root if there is one, else mid. With m set so that f is x squared minus one (assuming the lowest power comes first), raiz(1, 3) should give exactly 1.0 and raiz(2, 3) should give 2.5. I wrap both calls in assertTimeoutPreemptively so a regression fails the test instead of hanging it.

For findRoots, the nearest-root search starts with dist at 100. If every new root is more than 100 away from the stored one, no match is found, and aux_n probably keeps its default 0. I start dist at positive infinity so some nearest root is always picked. The test first seeds roots including -95, then solves for roots 10 through 80. It sorts realPartRoots and checks each against 10k within 1e-6. A small helper builds the polynomial coefficients from the roots.

The second readout should be detJx evaluated at xgd[1], ygd[1] and phid[1] with t1d, t2d and t3d. I pin its text to exactly that and check it differs from the first readout's text. This also rests on the yq terms being restored in M5 and M6, and on the text method for the second readout, which I still need to look at.